MasterPassInputView decides whether its field is empty by reading the edit text's length in four places: the focus-on-non-empty check, the background chosen when the field is re-enabled, the hint focus/unfocus handling, and the state-based background. These reads should go through the text view's standard length so the view builds and keeps choosing the correct hint state and empty, filled or focused background.

Every emptiness check in this view reads binding.editText.length as a property. The length of a TextView or EditText is exposed as the method length(), not as a getter, so Kotlin does not turn it into a property on its own. The property form probably only resolves through some other definition, such as an extension or a custom field type, that the related changes in other files remove or no longer rely on. When that goes away these call sites stop compiling. Calling length() directly depends only on the platform TextView API and gives the same count, so the comparisons stay as they are: greater than zero in setFocusIfTextNotEmpty, equal to zero in the re-enable background logic, the hint handling and setBgViaState.

I change all four sites together so that no property-style read is left. I also need to search the rest of the project for other uses of editText.length that may have relied on the same definition. A test should check that an empty field gets input_view_bg and an idle hint, that a non-empty field gets input_view_bg_filled and a focused hint, and that a focused field gets input_view_bg_focused.